When a list is given only through the BusinessStatusAdapter constructor and never through updateStatusList, binding an item crashes. The per-item expanded/checked state is never set up for that list, so reading it by position throws. The adapter should bind such a list without crashing, with every item starting collapsed.

Right now the constructor stores context, statusList and selectedValue, but checkedStates stays an empty ArrayList. The field's own comment says checkedStates must hold one entry per item and is filled only by updateStatusList. Binding probably calls checkedStates.get(position), so a list passed only to the constructor throws an index exception on the first bind. The fix I'm choosing is to have the constructor add one false per statusList entry, guarding against a null list. That matches what updateStatusList probably does. I could instead make the binding code tolerate missing entries. I don't want that, because the comment states the invariant that the list is one-to-one with the items, and keeping the invariant at the source is cleaner. I also update the comment so it says the constructor fills the list too.

For edge cases: a null list leaves checkedStates empty, which is fine as long as getItemCount handles null. That still needs a look. I should also check that updateStatusList clears checkedStates before refilling it, or the constructor's entries would pile up. A test should build the adapter with a non-empty list, bind each position without an exception, and confirm checkedStates.size() equals statusList.size() with every entry false.